Interstitial ads can stop appearing for good. Each navigation raises a click counter, and an ad is shown only when that counter equals the configured limit exactly. If the counter ever gets past the limit, for example because a smaller limit arrives after counting has begun, it never matches again and no network shows an ad for the rest of the session. A second problem: when the Facebook interstitial is not loaded at navigation time, a fresh one is created but the old one is never released. Ads should resume once the limit is reached or passed, and stale interstitials should be cleaned up.

The navigation helper in the application class picks a branch by which networks are enabled in preferences ("admobenable", "unityenable", "facebookenable"). There are combined branches for pairs of networks, branches for a single network, and a branch before these that alternates networks using `adNetworkIndex`. Every branch has the same gate: if `adClickCount == adClickLimit`, it resets the count to 1 and hands navigation to the chosen network's show method. Otherwise it takes the else path, which probably increments the count and starts the activity directly.

An equality test only works if the counter lands on the limit exactly. Once `adClickCount` is above `adClickLimit`, for instance after the limit shrinks while the count is already higher, the equality fails on every later click. The count keeps climbing past the limit and the ad path is never reached again. I'll change the gate to `adClickCount >= adClickLimit` in all seven branches. Any overshoot then recovers on the next click, and the reset to 1 brings the cycle back into step. I could clamp the count wherever the limit changes, but I'd have to find every place that writes the limit. Changing the test at the point of use covers all of them in one place. The branch bodies stay as they are, including the pair branch that treats any nonzero `adNetworkIndex` as the second network.

In the Facebook show path, when the interstitial isn't loaded, the code replaces `facebookInterstitial` with a new one from `loadFacebookInterstitial` and navigates. The old instance is dropped without `destroy()`, so whatever it holds, probably its listener and pending load, stays alive. I'll call `facebookInterstitial.destroy()` before reassigning it. This assumes the field is never null at that point. Because the else branch follows a check on the same object, that is probably true, but it still needs a check. This matches the cleanup going on elsewhere: `AdLoader`'s dialog becomes per-instance instead of static, and the video-call screen releases its phone-cut sound.

Tests should cover three cases. First, with a count already above the limit, the next navigation goes to the ad path and the count resets to 1. Second, a count exactly at the limit still behaves as before. Third, a count below the limit still navigates without an ad. For Facebook, a test should check that navigating while the interstitial isn't loaded destroys the previous instance, installs a new one, and still starts the target activity.